Signing in with "Continue with Google" from the login sheet (opened by liking a video while logged out) does not yet work end to end. The button should be visible. Tapping it should open the Google account chooser, and the chosen account should sign the person in. A first-time user should get exactly one account carrying their Google display name and a username derived from it: "Ivy Green" becomes "ivygreen". The like that prompted the login should then go through. Today a new Google user comes out without their name, and the flow from the button tap is not exercised.

Today the Google test does not rely on the button tap to start the chooser. After clicking the action button, it calls the sheet's `signInLauncher` itself with a dummy `PendingIntent`. It then builds a `SignInCredential` through its nine-argument declared constructor by reflection and packs it, along with a success `Status`, into the result intent with `SafeParcelableSerializer`. The only checks are that some server user has the Firebase uid, that a current user exists, and that the pending like lands. Nothing looks at the name. The credential was given just "Ivy" as its display name, and no assertion ever read it back.

What I want is for the real tap to drive the flow. Tapping the button should itself issue the IntentSender request for the account chooser. The chooser's answer should then be read from plain result extras, the chosen email and the display name, rather than from a serialized Play services parcel. That parcel format is internal to the SDK. Building it in a test means reflecting on a private constructor whose argument order could change, and it is not what a real chooser hands back either. Reading extras is simpler on the app side and can be faked honestly in a test. So the sheet's result handling probably needs to change to pull the email and display name from the returned intent. The click path also needs to launch the chooser without help, which the test now relies on through `shadowOf(activity).lastIntentSenderRequest`. I also want `actionButton` to be shown, so I'll assert `isShown` before clicking.

The second part is account creation for a first-time Google user. The display name from the chooser has to reach the backend as `display_name` and end up on the local current user. A username is derived from it. The expected pair "Ivy Green" and "ivygreen" suggests lowercasing and dropping spaces. I still need to look at the code that creates users, and at the username screen flow, to see how this fits. A new Google user probably should not be sent to `CreateUsernameFragment` when a name is already available.

Edge cases: a display name with punctuation or non-Latin characters may need more than lowercasing. A derived username that is already taken needs some rule, and I should check what the server does there. A missing display name has to fall back to something. Repeated sign-in must not create a second server row for the same uid, which is why I'll look it up with `single` rather than `first`.

The test should pin down the following. The current user's display name is "Ivy Green" and their username is "ivygreen". Exactly one server user has the Firebase uid, and its `display_name` is "Ivy Green". The video liked before login ends up in `server.videoLikes` for that user's id. I'll wait only for the current user, then read it, since the server row check follows directly.